The picture-article screen misbehaves in several ways. A gallery with exactly one picture shows the "load failed" state instead of the picture. Opening a picture article whose stored copy is missing or untitled leaves the screen doing nothing rather than fetching it. Malformed server replies or articles with no content parts either crash the screen or leave it loading forever with no feedback. The comment action also needs to work for the article being viewed. Single pictures should display, missing articles should load, bad data should end in the usual failure toast with tap-to-refresh, and comments should open for the current article.

Today onCreate reads the NewsBean from the intent and gets the NewsServer, but it never sets up mController. So the comment action probably has no social service tied to this article. I will create it right there with UMServiceFactory.getUMSocialService, keyed by String.valueOf(mBean.getAid()) with RequestType.SOCIAL. Comments are per article, and the aid is the only stable identifier at that point. A test should open comments on a stored article and check that the social layer saw that article's id.

For a stored article, the code calls mServer.getNewsById and then checks whether b is null or the title is empty, but that branch is empty, so nothing loads. The null check also looks wrong: the lookup probably returns an empty bean rather than null when nothing is stored, which would explain the later dereference of b. I will test b.getAid() == 0 instead and call getArticlesByAid() in that branch, the same path used when the category is empty. That needs a look in NewsServer to confirm what a miss returns.

In the parsing paths, the loop over mArticleBean.getContent() assumes a non-null array, and both JSONException handlers only print the stack trace. A reply without content throws, and a malformed reply leaves the spinner up. I will guard the loop with content != null. That turns missing content into an empty string, which the split then treats as "no picture". In both catch blocks I will call ChangeLoadState(3) and toast "加载失败，服务器故障", which matches the existing failure handling. ArticlesActivity has the same two problems and gets the same fixes.

The last problem is the split check. The condition mPicsArr.length <= 1 rejects a single picture, because "url<sep>" splits to one element once the trailing empty string is dropped. The real failure case is empty content, which splits to a single empty string. So the check becomes length < 1 or mPicsArr[0] being empty, and the comment needs updating to match. Tests should pin both sides: one stored picture shows "1/1" with the pager visible, and empty stored content shows tap-to-refresh, hides the pager and toasts the server-failure message.